Opening a saved route file from the share dialog can crash. It fails when the intent's MIME type does not match the file or when no installed app can handle it. A permission result with no grants can also be wrongly treated as allowed. Opening the file should work cleanly, or quietly do nothing, without crashing.

Today, in the FileProvider branch, the intent gets its data and type from `setDataAndType(uri, type)`, where `type` is a value chosen elsewhere. Then `startActivity` is called with no check. If that type does not match what the provider reports for the file, or if no app handles the intent, `startActivity` throws `ActivityNotFoundException`. I'll ask `contentResolver.getType(uri)` for the type, so it comes from the provider that actually serves the file. I'll start the activity only when `resolveActivity(packageManager)` returns something. Wrapping the call in a try/catch would also avoid the crash, but checking first is cleaner. The other branch, which calls `startActivity` directly, I leave alone.

In `onRequestPermissionsResult`, an empty `grantResults`, which happens when the request is interrupted, passes `!contains(PERMISSION_DENIED)` and runs `onStoragePermissionAllowed`. I'll require `isNotEmpty()` as well. Tests should cover three things: an empty result does not call the allowed path, no intent is started when no activity resolves, and the intent type comes from the resolver.